The fragment's members injector, and the other injectors in the app, are written against types whose names (b_2, a_2 in packages b and javax.a) are unclear. They do not match the standard dependency-injection API. Dagger components and hand-written code expect a members injector and providers of the usual types. Until the injectors use those types they cannot be wired in or called cleanly. Injection behaviour itself should stay as it is.

Right now TrainingTypeOverviewFragment_MembersInjector implements b_2<TrainingTypeOverviewFragment> and keeps an a_2<GymUserManager>. It only ever calls get() on that value, in injectMembers and in the static injectUserManager. The usage matches Dagger's MembersInjector and javax.inject.Provider exactly, so I retype the class: the imports, the implements clause, the field, the constructor, the create factory's return and parameter types, and injectUserManager's parameter. The bodies do not change. injectUserManager still assigns without a null check, and injectMembers keeps whatever check it already has, which its Javadoc says exists. I could keep b_2 and a_2 as aliases, or wrap them in adapters. That would add an extra layer for no gain, and every caller passing a real Provider would still need converting.

The same retyping applies to the sibling injectors for PersonalBestManager, BarbellWorkoutActivity, GymOpenHelper and SelectBodyPartsFragment. PersonalBestManager's injector comment mentions a_2 by name, so that needs updating too. Components and other callers of the create methods probably pass or expect the old types, so they still need a look. A test should check three things. create returns a MembersInjector. injectMembers calls the provider's get() once and stores the result in userManager. The static helper sets that field even though it skips the null check.